The recording dialog no longer lines up with the names used by the surrounding code. The helpers it relies on have been renamed: the layout builder, the window focus handler, the progress listener type and the recorder's accessor for its output file. As a result the dialog does not compile. It needs to use the current names so the project builds again, with no change in behaviour.

RecordingDialog builds its content pane and content panel layouts through LayoutBuilder. It registers a WindowFocusHandler as its window focus listener and types its recorder progress lambda as ProgressListener. When saving, it passes recorder.getFile().toPath() to RecordingSaver.save. Those types and that accessor were renamed elsewhere to LayoutFactory, FocusListener, ProgressCallback and getOutputFile, so the old references no longer resolve. I am updating the references rather than adding aliases or shims under the old names, because keeping two names for the same thing invites drift. The constructor arguments (the empty string plus entries from strings), the lambda's (progress, message) shape and the save call's other arguments stay exactly as they are.

One thing needs care. FocusListener collides in name with java.awt.event.FocusListener, which is not a WindowFocusListener. I still need to check which FocusListener the imports resolve to, so that addWindowFocusListener gets the project's class and not the AWT interface. The other rename sites in the project also need the same update. A test, or at least a build plus a quick run, should confirm the dialog lays out, tracks focus, shows recorder progress and saves to the recorder's output file as before.